In the motion detector, the loops that go over detected contours name each item `obj`. That makes the two motion checks harder to read, because what is being iterated is a contour from OpenCV, not a generic object. Rename the loop variable so it says what it holds. Behaviour must not change.

Two places in MotionDetector have the same shape. Each loops over `objects`, calls Imgproc.boundingRect on each item, and sets hasMotion when the rectangle's width or height is at least `detectionThreshold` times the frame size but smaller than the whole frame. In both loops the item is called `obj`. Yet boundingRect is working on a contour, so the name hides what the loop is actually doing. I'm renaming the loop variable to `contour` in both loops and leaving everything else alone. The conditions, the threshold arithmetic and the full-frame exclusion all stay exactly as they are.

I'm not renaming `objects` itself. It is probably set or used elsewhere in the file, so that would be a wider change than this one needs. Keeping the two loops consistent matters, since they mirror each other. The change is scoped to each loop, so nothing outside them has to change. No new test is needed. Existing motion-detection tests, if there are any, should pass unchanged.